The floating match player opens the match details screen by a hard-coded class name, so a rename or move is only caught at runtime. It also reads the old referer field, which is going away as the URL constants are renamed. It should keep compiling and keep opening match details.

At the moment, FloatPlayerView builds its headers map from AppUrls.referer and attaches it as the "referer" header on play requests. When tapped, it stops and releases the player, then starts the details screen with an Intent whose class is set by the string "org.ixtetia.livePlay.module.ballInfo.BallInfoActivity". The string lets this view build without the details screen present. Elsewhere, MainActivity, InputPanel and HttpClient are moving to direct class references and to the renamed AppUrls constants (REFERER, BASE_URL). So the old field probably stops existing, and this view has to follow. For live playback I use AppUrls.LIVE_REFERER. The name suggests it is meant for stream requests, but I should confirm its value against the one the player sent before.

I import BallInfoActivity and use the Intent(context, Class) constructor rather than keeping setClassName. That way a rename breaks the build instead of throwing when someone taps. The extras stay the same: id, type, url, memberId and the rest. The launch still goes through the application context, so it is worth checking that a new-task flag is set further down the chain. A test should tap the float window and check that BallInfoActivity opens with the match id and type, and that the play request carries the expected referer header.